The login screen has fallen out of step with the onboarding and login-password fragments, the login presenter, the user model and the REST client. Those classes now expose different factory methods, a listener property instead of a setter, a renamed MFA rollout flag and a different way to check for a Plus user. As a result the login activity no longer builds against them. It needs to use the current APIs while keeping its behaviour exactly as before: onboarding still continues the PIN login, both password flows still perform the login, and the Plus-profile check still works.

Right now `showPostLoginScreen` builds the onboarding screen with `FreeUserOnboardingFragment.newInstance` and a trailing lambda that calls `handleSuccessfulLoginFromPin(user)`. `showLoginFragment` and `showPinLogin` create `LoginPasswordFragment` through `newInstanceWithCredentials(email, password)` and `newInstance(emailAlreadyExists)`, then wire `performLogin` in through `setListener`. `performLogin` reads `presenter.isMfaRolloutEnabled` and passes `rpFinishedLogin = false` by name to `HTTPRestClient.login`. The user-loading path calls a free `isPlus(user)`. The fragments, presenter, client and `User` have been reshaped alongside this, and every one of those call sites now points at something that no longer matches. The same kind of factory rename happens elsewhere too, for example `ProfileFragment.create()` in `MainActivity`.

The fix is to follow each new shape, not to add shims. Onboarding now takes a `ClickCallback` through a factory, so I pass an object expression whose `onClick` continues the PIN login. It is probably a plain Kotlin interface, which is why a bare lambda won't convert. For `LoginPasswordFragment`, the two-argument credentials factory becomes `newInstance(email, password)`, and the boolean variant becomes `newInstanceWithLoadEmail(emailAlreadyExists)`. The naming is a little awkward, because the old `newInstance` name now means something different. Passing a boolean to the wrong overload won't compile, though, so a mix-up will show up at build time. I assign `listener` using the `OnLoginListener` SAM constructor with the same `performLogin(userEmail, userPassword, loginCallback)` body. The presenter flag becomes `mfaRolloutEnabled`, and `isPlus` becomes a member or extension on `User`.

For the client call, I drop the named argument and pass `false` by position. Probably the parameter was renamed, or the method is now reached in a way that doesn't accept Kotlin named arguments. I need to check the new signature so that this `false` still lands in the same slot that `rpFinishedLogin` held, right after the MFA flag and before the `LoginCallback`. Otherwise a boolean could be shifted silently. The same check applies to `presenter.mfaRolloutEnabled`, since it sits in a run of booleans.

Tests should confirm the unchanged behaviour. Tapping through onboarding should still reach `handleSuccessfulLoginFromPin` with the same user. Submitting either password fragment should invoke `performLogin` with the entered email and password. A non-program user should not get `completeUserProfileRequired`, while a program Plus user should. The login request should also carry the MFA flag and the finished-login flag in their expected positions.